The map screen's composable wrappers take callbacks under opaque type names, S3.a_2 for no-argument actions, with S3.e_2 and S3.c_2 used elsewhere. Meanwhile, ScreenAction has to implement both S3.a_2 and functions.Function0 so the Kotlin side can pass actions into Java. This double naming is confusing and easy to get wrong. I want the Java code to use a single, readable set of function-type names, functions.Function0/1/2, across the location card, header bar, offline map section and their restart lambdas. That way the Kotlin and Java sides agree on one type per arity.

Right now renderLocationCard, renderHeaderBar and renderOfflineMapSection in MapScreenKt declare every callback as S3.a_2. They pass those callbacks on to MapScreenPartsKt and then into a RouteActionFunction restart lambda, which itself implements S3.e_2 and casts its stored fields back to S3.a_2 or S3.e_2. The action classes in app.room, such as PermissionAction, ViewModelAction and SearchStarter, implement S3.a_2 too. ScreenAction bridges the gap by implementing both S3.a_2 and functions.Function0. The underlying problem is that one concept has two names, and only one of them says what it is.

I'm moving everything to functions.Function0, Function1 and Function2 in one sweep rather than adding more bridge interfaces. The bridge approach that ScreenAction suggests only spreads the duplication further. Because this is a signature change, the callers and implementers have to move together. That means RouteActionFunction's constructors, fields and casts; each Function0-style action class; and the Kotlin ScreenAction, ScreenBody and items objects. RouteActionFunction.callback holds a Function0 or Function2 depending on the kind, so I widen it to kotlin.Function and keep the per-branch casts. MapScreenPartsKt's parameter types and U3.b_2.e still need a look to confirm they accept the new types. If they don't, the calls here won't compile.

The risk is a ClassCastException at runtime: a stored callback whose concrete class implements only the old interface would fail a cast to functions.Function0. So every implementer has to be migrated. A test should recompose the header bar and the offline section through RouteActionFunction kinds 1 and 2 with ScreenAction callbacks. It should check that onCopy, onShare, onClose, onDownload, onCancel and onDismiss still fire, and that the RouteStateAction kind 0 path still delivers both values to its Function2.